The desktop panels preview no longer matches the shared launcher interfaces it builds on. The drop-target callbacks, the "don't ask again" option on the copy-screen confirmation dialog, and the mirror view's drawable callback have all been renamed. As a result, the preview no longer compiles and no longer plugs into drag and drop. Bring the preview in line with those interfaces so that it behaves as before. While a drag is over it, it should show and hide its placeholder, and it should accept drops only while visible. The copy-screen "don't ask again" choice must still be remembered. Panel thumbnails must still refresh when their mirrored views redraw.

The preview implements DropTarget through onDropTargetReset, onDragExit and isDropEnabled. The interface now declares init(). Other callers already use the new drag vocabulary: DesktopView calls onDragLeave, and SimpleDragDropViewGroupTemplate asks the target canAcceptDrop. Because each of these methods carries @Override, the old names fail to compile. Simply dropping the annotations would be worse, because the drag layer would never reach the preview. The placeholder would then stay up after a drag left, and the isShown() gate on drops would be bypassed. So I rename the three overrides to init, onDragLeave and canAcceptDrop and keep their bodies unchanged. init stays empty, onDragLeave still calls dragDropHelper.hidePlaceholder, and canAcceptDrop still returns isShown().

The copy-screen confirmation is the second consumer. It builds an OnceAlertDialogBuilder with a "don't ask again" checkbox. On the positive button it reads the checkbox from the BuzzAlertDialog to decide whether to set LauncherSettings.isConfirmedCopyScreenDialog. Those two calls become setCheckableOptionText and isCheckableOptionChecked. Both the setter and the getter have to move together, otherwise the preference would never be saved. The copyPanel call stays as it is.

The third consumer is the invalidation check that decides whether a thumbnail needs refreshing. It currently looks for DesktopPanelMirrorWithDecorView.ViewDrawableCallback, and the nested type it should check is ViewCallback. If I missed that rename, the instanceof test would not compile.

Tests should cover four things. A drag leaving the preview hides the placeholder. A drop is refused while the preview is not shown. Confirming with the box ticked persists the setting, and confirming without it does not. A redraw from a mirrored panel or dock view triggers a refresh.